The guard fields on MainActivity that tie a file-pick or notification-permission result back to its request have misleading names: selectedTabIndex, selectedFilterIndex, pendingMemberId, pendingLinkId. They suggest UI tab or filter state. Give them names that say which request and which value each holds, with no change in behavior.

Right now DialogClickHandler stores the navigation token in selectedTabIndex and the session generation in pendingMemberId before it launches a picker. MainActivityCallback then compares those against navigationToken and the current memberId. The notification-permission path in MainActionRunnable uses selectedFilterIndex and pendingLinkId for the same job. None of these names say what they are, and the comment in the callback has to explain which pair belongs to which branch. I'll rename them to pickRequestToken, pickRequestMember, permissionRequestToken and permissionRequestMember, so each pair reads as the token and member of one request. I'll also update the comment here to say "navigation token".

This is a pure rename, so every reader and writer has to move together. That means the MainActivity declarations with their -1 and "" defaults, the DialogClickHandler default branch, all three MainActivityCallback branches and case 10 in MainActionRunnable. While I'm there I'll inline the redundant local activity aliases. No logic changes, so the existing result-dropping behavior on a token or account mismatch should stay the same. A test should check that a stale pick or permission result is still ignored.